The game data loader reads length-prefixed UTF-8 strings for names, descriptions, map rows, drop lists and similar fields across every table it loads (skills, achievements, equipment, consumables, gems, mini maps, passive skills, ranked maps, boxes, raw materials). Each string is read with a single read call that may return fewer bytes than requested, which silently leaves part of the buffer zeroed and misaligns every following field. Loading should always consume exactly the declared length for each string, or fail loudly if the stream ends early, so table data never gets quietly corrupted.

Right now every string field in these loaders follows the same pattern: read a short from the DataInputStream as the byte length, allocate strBuff of that size, call dis.read(strBuff), then build a String from it with "UTF-8". The return value of read is ignored everywhere. That pattern appears in the InitiativeSkills, Achievement, Equipment, Consumable, Gem, MiniMap, PassiveSkills, RankMiniMap, Box and Raw loops, and in RankMiniMap it is also used for each map row, the description, target, special drops, equipment drops and gold drops.

The problem is that InputStream.read(byte[]) is only guaranteed to read at least one byte when data is available; it may return fewer than strBuff.length. Whether it does depends on the underlying stream — buffered file streams usually fill the request, but resource streams, compressed streams or network-backed ones often don't. When a short read happens, the tail of strBuff stays zero, the resulting String has trailing NUL characters, and the unread bytes are then consumed as the next readByte, readShort or readInt. From that point the whole table is shifted and values are garbage, often without any exception until much later. Worse, comparisons like equals("null") on drop and row strings would fail on a partially read buffer and send the code into parsing paths with bad input.

DataInputStream already offers readFully(byte[]), which loops until the buffer is completely filled and throws EOFException if the stream ends first. Swapping each dis.read(strBuff) for dis.readFully(strBuff) is the narrowest fix: it keeps the on-disk format and all surrounding parsing untouched, and turns silent corruption into a clear failure. I considered checking the return value of read and looping by hand, or introducing a helper that reads a length-prefixed string, but a helper would be a wider refactor across many call sites, and hand-rolled loops would just duplicate what readFully does. readUTF is not an option because the format uses a plain short length with standard UTF-8, not modified UTF-8, so switching would change how the bytes are interpreted.

Edge cases: a zero length produces an empty array, and readFully on an empty array returns immediately, same as before. A truncated data file now throws EOFException instead of producing mangled records; since this is an IOException, whatever catch block wraps these loaders will handle it the same way it handles other read errors — that handling probably deserves a glance to make sure a load failure is surfaced rather than swallowed. Negative lengths from readShort would still throw at array allocation, which is unchanged behaviour.

Nothing else in this file needs to change; the readByte, readShort and readInt calls are already all-or-EOF. Other files that read strings from streams the same way might have the same issue and should probably be checked separately, but they are outside this change.

A test should feed the loaders a stream that deliberately returns at most one byte per read call (a wrapping InputStream that caps each read) over a known small data set, and assert that names, info strings, map rows and drop lists come back exactly as written and that numeric fields after them are correct. A second test should truncate the stream mid-string and assert an EOFException rather than a partially filled record.